On the episode search screen, the clear button in the search box appears when the box is empty and disappears as soon as the user types, which is backwards. Refreshing the search history also keeps adding duplicate entries to the list. Both should behave sensibly.

In the text watcher's onTextChanged, btnClear is made VISIBLE when TextUtils.isEmpty(s) is true and GONE otherwise. That is inverted: a clear button only makes sense when there is text to clear. The fix is to swap the two branches so an empty field hides btnClear and any text shows it. Other places may also set btnClear's visibility, such as initial setup or the clear button's own click handler. Those still need a look so the starting state agrees with an empty field.

The history-loading path hides noHistorySerach, shows llHistorySearch, calls mPtr.refreshComplete(), and then appends six "阿拉丁" entries to mSearchHistoryData. It never clears the list first, so every pull-to-refresh grows it by another six. I'll clear mSearchHistoryData before filling it. Rebuilding the list, rather than guarding against re-adding, suits placeholder data that the presenter will later supply whole. Whatever adapter wraps mSearchHistoryData probably needs notifying after the refill; I should check that too. Tests should pin down that the clear button is hidden when the field is empty and shown with text, and that repeated refreshes leave exactly six history items.